In the generated PDF, the storage rate cell and the monthly technical-loss rate cell always get a "0" glued to the front of the formatted value. For rates below 1 this is right (",50" becomes "0,50"). For a rate of 1 or more, though, the cell shows something like "01,50" or "012,00 / Mês". Values of 1 or more should print normally, and values below 1 should keep showing the leading zero.

Right now both cells build their text by putting a literal "0" in front of the df2 output. For the storage rate that output is valorArmazenagemFormat. For the technical-loss rate it is valorTaxaQuebraFormatado, taken from config.getTaxaQuebraTecnicaMensal(). The comments explain why the zero is there: df2 leaves out the integer zero when the value is below 1. That is only part of the story. Once a rate reaches 1, df2 already prints the integer digits, so the hardcoded "0" adds a spurious leading digit. The prefix should depend on the number itself being below 1.

One option is to change the pattern of df2 so it always prints an integer digit. But df2 is probably used in other places in this class, and that would change their output. So I'll keep df2 as it is and only make the prefix conditional at these two call sites. For the storage cell I'll test valorArmazenagemQuinzena, which is probably the value behind valorArmazenagemFormat; I should confirm that. For the other cell I'll test config.getTaxaQuebraTecnicaMensal(). Exactly 1 gets no prefix. A negative rate below 1 would still get a "0" in front of the sign, which seems unlikely but is worth noting. The comments need updating to say the zero only applies below 1. A test should check that 0.50 renders "0,50", that 1.50 renders "1,50" with no leading zero, and that the monthly cell shows "0,25 / Mês" versus "2,00 / Mês".